In community discussions, media attached to a discussion gets its width and height stored the wrong way round, so images and videos show with distorted or wrong proportions. Comments also take their expert badge and specialist-availability flag from the parent discussion, not from the comment's own author. Media dimensions should be correct, and each comment should show its own author's expert and specialist status.

In the discussion parsing of CommunityDiscussionDataHelper, each media entry's "width" is passed to setImageHeight and "height" to setImageWidth, both with a 1024 default. So every non-square attachment is laid out transposed. Further down, inside the comment loop, the code decides isExpert and is_specialist_available by reading disscusionJsonObject, the enclosing discussion. Every comment under a discussion started by an expert is then labelled EXPERT, whatever its author. Every comment under a normal author's discussion is labelled NORMAL. Other comment fields, such as badges, already come from commentObject, so these two reads are plainly slips and not a design choice.

The fix is to pair width with setImageWidth and height with setImageHeight. The two comment fields should read from commentObject. Missing keys still go to the optInt defaults: 1024 for the dimensions, and 0 for the flags, which means NORMAL. It is worth checking probably the similar media parsing for comments (listUrlModels1) and any other parser in the project for the same swap. A test should feed a discussion with a 1920×1080 attachment and check width 1920 and height 1080. It should also pair an expert discussion with a non-expert comment, and the reverse, and check that each comment's user type and specialist flag follow its own JSON.